In the app usage screen, the per-day progress code keeps the busiest day's total usage in a variable called `maxTimeLimit`. The name suggests a configured time limit, which is misleading to anyone reading or changing how the daily bars are scaled. Rename it so it clearly means the largest daily usage total. The screen's behaviour must not change.

For the current device, the code walks the log entries and adds each session's duration (end minus start, in milliseconds) to the latest day in `logDates`. After each entry it keeps a running maximum of that day's `getTimeTotal()`. A second loop sets each day's progress to its total times 100, divided by that maximum, using long division before `Math.ceil`, as the existing comment explains. The value is the busiest day's total, not a limit, so `maxTimeLimit` reads as if it came from a user-set cap. Naming it `maxTimeTotal` matches the `getTimeTotal` and `incrementTimeTotal` accessors it is built from.

This is a local variable, so only its declaration, the comparison and assignment in the first loop, and the divisor in the progress loop have to change. Nothing outside the method refers to it. I am keeping the arithmetic exactly as it is, including the truncating division. Any existing check should still give the same results: a 1000 ms day against a 3000 ms busiest day gives 33, and the busiest day gives 100.